Adding or updating a face can crash the app when the user leaves the screen before the server answers. The presenter checks for an attached view only when the request starts, and the response callbacks then call the view unconditionally. A late success or failure should be handled quietly if the screen is gone. An error message should still reach the user as a toast.

Today `add` and the update method in AddFacePresenter check `mView != null` once, before sending the request. The anonymous SubscriberOnNextListener callbacks then call `mView.onAddSuccess`, `onUpdateSuccess`, `onAddError` and `hideLoading` with no further check. The existing comment even says the callbacks use mView without checking it again. mView is probably nulled when the view detaches from BasePresenter, though I should confirm that. If so, any response arriving after detach dereferences null in onNext or onError. The simplest fix is a guard at the top of each callback. The alternative, cancelling the subscription on detach, depends on how the subscriber is wired up elsewhere, so a local guard is the smaller change that stays inside this file.

In onNext, a detached view means nothing to do, so I return early. In onError, the current code toasts the message as well as passing it to the view. The toast does not need the view, so when mView is null I still call `ToastUtils.toast(Msg)` and then return. The user who navigated away still learns the request failed. The outer comment in `add` should be updated to say the callbacks re-check mView. A test should detach the view before each callback fires, for success and error in both methods. It should assert there is no crash, no view calls, and, on error, that the toast still fires.